The settings repository still has save methods for the telemetry send interval and the image compression preset. Nothing in the app needs to write those settings any more. The unused write paths should go away so the repository only offers saves that are still in use.

Right now SettingsRepository has saveTelemetrySendIntervalSeconds, which stores an Int under SharingKeys.TELEMETRY_SEND_INTERVAL_SECONDS. It also has saveImageCompressionPreset, which stores preset.name under SharingKeys.IMAGE_COMPRESSION_PRESET. Both are thin wrappers around save, like their neighbours. Since no caller needs them, I'm deleting the two methods and leaving the other save methods exactly as they are: telemetry collector, notifications, voice calls and update server URL.

Before deleting, I need to search the project to confirm that no screen, view model or test still calls either method. Otherwise the build breaks. I'm only removing the writers. The keys and any read flows that use them may still be referenced, so I'll check them separately and not touch them now. If ImageCompressionPreset ends up unused in this file, its import can go too. Existing tests on the remaining save methods should still pass. No new test is needed beyond a successful compile.